The bookmark sync result handler names its error-code strings with opaque locals such as `s` and `s3`, and the same vague style shows up elsewhere (`localMessage`, `localLayoutParams`, `paramBoolean`). A reader can't tell what these values are without tracing them. The names should say what each value holds, so the error-reporting paths are easier to follow and review. Behaviour must stay exactly as it is.

In `SyncResultHandler`, two failure paths build a string from `AppConstants.CODE_PREFIX` followed by `bookmarkErrorCode` plus an offset. The system-error branch uses +2 and logs through `logError` with the exception. The service-failure branch uses +1 and logs through `logEvent`, passing `message.arg1` as a string. Both results are only ever error codes, yet they sit in variables named `s3` and `s`. I'm renaming both to `errorCode`. The one in the inner block and the later one declared for the service path live in separate scopes, so they don't clash. I'm keeping the `StringBuilder` expressions, the offsets, the broadcast calls and the `context` assignment as they are, because the goal is readability, not a restructure. Pulling a shared helper out of the two code builders is tempting, but it would mix behaviour-adjacent edits into a naming pass.

The same treatment goes to the companion classes. `localMessage` becomes `msg` in `NewBookmarkPresenter`. `localLayoutParams` becomes `params` in both plugin dialogs. `LoginRetryListener` gets `host`, `code` and `loginSucceeded`, plus `args` for the bundle. `localView` becomes `dialogView` in `LocalBookShelfFascicleList`. Any remaining uses in the unseen portions of these files still need a look, so nothing is left referencing the old names. No test should need to change: compilation plus the existing behaviour around the logged codes and broadcasts is what pins this down.